The companion-mod test that should prove water between two stations blocks their link is not convincing. It sends one message with water in place, clears the water in the same world, and sends a second. So a missing "wet" message never shows that this same layout would otherwise deliver, and leftover world state can affect the "dry" run. The test also asserts on how the startup mod list is printed, which is not what it is about, and its comment uses an old job number. I want a water-versus-no-water check on identical geometry, with nothing carried over between the two cases.

Today `waterOnTheLineKeepsStationsApart` builds two advanced-modem stations at x=0 and x=60. It puts water at 30 65 0 and 30 66 0 and loads chunks around -10, 40 and 70. A sender sits at -20 and a receiver at 80, both with normal modems. It transmits "wet", replaces the two water blocks with air, waits, transmits "dry", and asserts that "wet" never arrives and "dry" does. Both halves run in one world, one after the other.

The weak part is the negative half. The absence of "wet" only means something if the same setup, minus the water, is known to deliver. Here the "dry" case runs later in a changed world: water that was set and then cleared may have flowed, and the stations have had extra ticks to settle. So the two results are not a clean comparison. The geometry is also loose. The sender and receiver are 20 blocks from their nearest station and not far from the other one. I can't be sure the only path is station to station, so a delivery might not prove the backhaul link at all.

I'll turn the test into a loop over water = true and false. Each case gets its own fresh directory via `dir.resolve("water-" + water)`, so the worlds are identical except for one water block at 50 66 0. The stations move to x=0 and x=100. The sender goes to -40 and the receiver to 140, each 40 blocks from its own station and 140 from the other. I'll add a short comment saying that each end can reach only one station, so only the station-to-station link can carry the message. Instead of loading three scattered chunks, I'll load every chunk along the line with an `IntStream` over x from -3 to 8, at 16*x. That way the water and every endpoint sit in loaded chunks. The single assertion becomes `assertEquals(!water, contains("modem_message \"up\" 1 1 \"msg\" nil"))`. It pins down both directions against the same layout: delivered without water, blocked with it.

I considered keeping one world and toggling the water, as the test does now. That keeps the carry-over risk I'm trying to remove, and fluid updates make "removed" fuzzy. Two separate runs cost a second server start, but that is acceptable for a clear result.

One edge case needs care. In the dry case the water entry in the script becomes an empty string, which leaves a blank line in the joined script. I need to check that the script runner skips blank lines rather than failing on them. The chunk-load lines are joined with "\n" inside the outer join, so they become ordinary separate commands. The water is placed before the chunk loads; I should confirm that setblock at x=50 lands in a chunk the server can write at that point, which I expect it can.

Separately, I'll drop the assertion in `acousticStationsAndWaterHooksGoThroughTheCompanion` that the startup line lists both mods in either order. That is a statement about start-up output, not about the companion's hooks, and the server-start test is losing its matching mod-list check too. The class comment loses "J22" and describes the subject in words, matching how the other test classes are being relabelled. The new loop brings in the `assertEquals` and `IntStream` imports.